On the department/subject picker screen, when I search, tick some subjects in the search results, and then clear the search box, the normal subject list comes back but does not show the picks I just made. It keeps its old state until I pull to refresh. Clearing the search should bring back a subject list that already shows every subject picked so far, including the ones ticked while searching, so the screen agrees with what will actually be submitted.

Right now, when the search text length drops to 0, the handler sets subjectPage back to 1, shows dataLayout, and hides searchRecycler and emptyText. It never requests anything, so the subject list keeps the adapter state it had before the search. Ticks made in the search list go into selectedPartNums, but the subject rows are only ticked again from that set when a page is rebuilt. The reset to page 1 only matters once the user scrolls to load more. The fix is to actually fire the first-page request at that point. The refresh listener and the load-more listener already hold the same branch: loadDepartList("7") when permissionsString contains "7", otherwise loadPartListInline() for selectedRegionCode. I'll move that branch into one private loadSubjectPage() method and call it from both listeners and from the clear-search path. That way the permission rule stays in one place and the three call sites can't drift apart.

One edge case is ordering. subjectPage has to be set to 1 before the call, so the response takes the rebuild path instead of appending. Another is a user without "7" and no region picked yet: loadPartListInline then runs with whatever selectedRegionCode holds, which probably still needs a look. A test should tick a subject in the search results, clear the text, and check that the subject list's row for that part is shown as selected.